The chat screen's view model no longer compiles against the updated shared models. The red-packet remind flag has a different property name now, and the activity sign-up call returns data that may be null. The view model needs to build again without changing behaviour.

When a red packet is shown, the view model copies the matching cached packet with its remind flag set to 1 and re-posts the whole list. That copy still uses the old `remind` argument. The red-packet model now names this field `remindStatus`, so the copy fails to compile. The fix is to pass `remindStatus = 1` with the same value, so only the matching id is replaced, as before. I should probably also check other readers of the old name, such as `trackRedPacketShow` or the adapter, and the comment that still says "remind = 1".

The bar-activity sign-up observer is typed `CallbackObserver<BaseDataModel<Any>>`. The sign-up endpoint now probably declares a nullable payload, so the type becomes `BaseDataModel<Any?>`. I won't cast or wrap the response, because the body can be empty. A test should confirm that only the matching packet gets the flag, and that a sign-up with null data still reaches the callbacks.